If a user backs out of the splash screen while it is still waiting, the app relaunches itself a moment later and opens the next screen anyway. Leaving during the splash delay should simply leave the app, with no screen popping up afterwards.

In `init()`, the splash posts a delayed Runnable through a throwaway `new Handler()`. When it fires, it checks the stored "login" value and moves on, probably to `getUser(number)` or another screen. No reference to that Handler is kept, so nothing can cancel the pending callback. If the activity is finished during the delay, the Runnable still runs and starts the next activity from a dead splash. That is the unwanted reappearance.

I'll keep one `Handler` as a field and post the Runnable through it. Then in `onDestroy()` I'll call `removeCallbacksAndMessages(null)` before `super.onDestroy()`, which drops everything queued on that handler. Checking `isFinishing()` inside the Runnable would also work, but it lets the callback fire and keeps the activity reachable until it does; cancelling it is cleaner.

A test should press back during the delay and confirm that no further activity starts. It should also confirm that the normal path still navigates after the delay.